The custom widgets read their XML attributes through the styleable arrays in app.config2.ViewIds instead of the app's generated resource class. AllTasksWidget and its sibling widgets should read their declared styleables from the app's own resources, so attribute lookups follow the real resource definitions.

AllTasksWidget, when an AttributeSet is present, obtains its styled attributes using ViewIds.Styleables.AllTasksWidget from app.config2. It then reads them by index, where index 0 is the task type and index 1 the row layout. These positional reads only hold if the array passed in matches the attribute order declared for the styleable. The generated R.styleable.AllTasksWidget from lt.telnolor.tasker.demo.R is the authoritative array for that declaration. So I swap the import and the reference, and leave the index-based reads and the code-only path (where attributeSet is null and getters return null) as they are.

The same swap is needed in FilterWidget, FixedSizeListViewWrapper, BigTextDetails, LookupTextRow, TimePickerField, HiddenField and LocationTextField. Some of those already import R, so the new import may duplicate it and should be checked. A test should inflate AllTasksWidget from XML and check that the type and row layout attributes are read back at indices 0 and 1.